The generated DAO implementations call the Room database through single-letter methods: `b()`, `c()`, `m()`, `j()`, `d(sql)` and `l(query)`. You cannot tell from reading a method like `insertList`, `deleteAll` or `countByIds` where a transaction begins, where it is marked successful, or where it ends. That makes the commit and rollback behaviour hard to review and risky to edit. I want these DAOs to use the database's descriptive method names, so the transaction and query flow reads plainly. Runtime behaviour must not change at all.

Every write method in `ChannelDataDaoImpl` follows the same shape today. It calls `database.b()`, then `database.c()`, and then enters a try block. Inside the try it does the work and calls `database.m()`. The finally block calls `database.j()`. Where the SQL is built at runtime, as in `countByIds` and `countByNames`, the code gets its statement from `database.d(_sql)`. The read paths, such as `getAllByQuery` and the query method around line 292, call `b()` and then take a `Cursor` from `database.l(...)`.

Nothing is functionally broken. The problem is that the names hide the meaning, and I have to infer it from where each call sits:
- `b()` always runs first, outside any transaction, so it is the check that we are not inside a suspending transaction.
- `c()` opens the transaction.
- `m()` sits after the work and before the return, so it marks the transaction successful.
- `j()` is in every write method's finally block, so it ends the transaction.
- `d` returns a `SqlStatement`, so it compiles a statement.
- `l` returns a `Cursor`, so it runs a query.

These map onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement` and `query`. Before I rely on that mapping, I need to confirm that our `RoomDatabase` type really exposes these names with matching signatures. If it does not, every call site fails to compile.

The fix is a one-for-one substitution at each call site. I could add a local wrapper that hides the begin/try/success/finally pattern, or leave the calls alone and annotate them with comments. A wrapper would change the structure of generated-style code and would make these DAOs look different from the others. Comments would drift out of date. Plain renaming keeps the control flow identical, which is the point: anyone reviewing this only needs to check that each letter maps to its name.

The ordering has to be preserved exactly.
- In `deleteAll`, the statement is acquired before the transaction opens, and `clearAllStatement.release(_stmt)` runs in the finally block after `endTransaction`. That way the statement is released even if the delete throws.
- In `countByIds` and `countByNames`, the statement is compiled and all arguments are bound before `beginTransaction`. The result is returned from inside the try, after `setTransactionSuccessful`.
- The null-binding behaviour is untouched. A NULL in the `IN` list matches nothing. A NULL in the `NOT IN` list makes the whole delete remove nothing.
- On the read side, the cursor handling in the finally blocks stays as it is.

The same opaque calls appear in the other DAOs, and they need the same renaming. `RetaEventDao_Impl` is written in Java and uses `__db.b()`, `__db.c()`, `__db.m()`, `__db.j()` and `__db.l(...)` in `getCount`, `update`, `deleteOldest`, `insert` and the lookup by `retaEventId`, and it gets identical treatment. That file also uses helpers whose names are equally unclear, such as `l_2.e`, `f_2`, `_statement.M` and the adapters' `a()`/`c()`. I leave those as they are for now, because their meaning is less certain from context and renaming them is a separate concern. I should also search the rest of the project for remaining `RoomDatabase` calls with single-letter names.

Tests should pin down the behaviour the names now describe:
- `insertList` commits all rows when it succeeds and commits nothing when the insert throws.
- `deleteAll` empties the table and still releases its statement when the delete fails.
- `countByIds` returns the number of rows actually deleted, not the number of ids passed, and ignores ids that have no row.
- `countByNames` with a null entry deletes nothing.
- `getAllByQuery` returns a list sized to the row count, which is empty when there are no rows.

These tests should pass unchanged both before and after the renaming.